In the academy gallery, the header of a section can keep showing its loading spinner after the album answers for both filters have arrived. The screen then looks like it is still loading. Once both answers are in, no section header should show a spinner.

The gallery test opens the screen, waits until at least one title appears in the RecyclerView, checks that both album requests went out (filter 1 and filter 2), and checks that the first title is "Day one". It never looks at the per-section progress view. So a header spinner that stays on after its answer arrives goes unnoticed. The likely cause is in the fragment or adapter: something turns the spinner on per section and never turns it off once data lands, or only turns it off for one of the two sections. That code still needs a look.

The test has to pin down the end state. I'll gather every bound child's R.id.section_progress view that is actually shown. The wait needs titles present and no shown spinners, so the check doesn't race the second response. Then I'll assert the shown-spinner list is empty. Using isShown rather than visibility also counts a hidden parent. Comparing against emptyList gives a readable failure.